The floating IPTV player is being split so that its pieces live in their own classes: a collector that reacts to playback state, a tool-action handler and a drag listener. Those classes must drive the floating overlay, but the overlay helper keeps its coroutine scope, window references, view builders and show/hide logic private, so they cannot build. The buffering spinner also needs a cancellable task that the overlay tracks, so a stale spinner never appears after the state moves on. The floating player should build and behave as it does today.

Right now `IptvOverlayHelper` is a singleton that hides almost everything. The `scope` (a SupervisorJob on Main.immediate), `showJob`, `hideJob`, `windowManager`, `overlayLayout`, the button and gradient builders, `showControls` and `hideControls` are all private. Only the helper's own code can touch them. The new `FloatingPlayerShowCollector` reads and writes a buffering job on the helper, launches on `IptvOverlayHelper.scope`, and calls `IptvOverlayHelper.showControls(panelLayout, hideCallback.element, host)` in both the error branch and the resumed-playing branch. None of that resolves while those members stay private, and no buffering-job field exists yet.

I could move the collector's logic back into the helper, or give the helper narrow wrapper methods. But the split exists to pull that logic out, and wrappers would only repeat every member one for one. So I widen visibility on what the outside classes need: `scope`, `showJob`, `windowManager`, `overlayLayout`, `createIconButton`, `createPauseButton`, `createGradientView`, `showControls` and `hideControls`. I also add a public `bufferingJob` next to the other jobs. `dpToPx` is a private extension on Context, so I add a plain `dp(dp, context)` that forwards to it instead of exposing the extension. `hideJob` stays private because nothing outside needs it.

There are edge cases. The collector cancels any pending buffering task on every new state and stores a fresh launch only for Buffering. The job lives on the shared scope, so one failing launch does not cancel the others. The cleanup routine's comment talks about two jobs being cancelled, and it still needs a look whether it should also handle `bufferingJob`. With `showJob` and the window fields now writable from outside, any new caller must keep the "fields cleared" guarantee of that routine intact.

Other callers need a check as well. `ToolActionHandler` and the activity may use the newly public builders, and any old call sites of the collector's former helpers (`showPanel`, `scheduleHide`) must be gone. A test should confirm three things: entering Buffering sets `bufferingJob` and the next state cancels it; Error makes the controls visible with the fallback message; and Playing after a non-playing state shows the panel again.